The main menu screen still relies on its own set of grid, text-input and update-check helpers, while other screens now share a common set. Keeping both means parallel code that drifts apart in behaviour. The main menu should use the same shared helpers as the rest of the app with no change to what each transaction sends. The original reference-number prompts for void and refund should accept input the same way the terminal-number prompt does. The options menu should also show its entries, since at the moment it comes up empty.

Right now the main menu fills its grid with NoScrollGridAdapter and collects free-form fields through TextInputDialog, reading them back with getInput. Amounts go through AmountInputDialog via showAndWait and getAmount. The update confirmation builds an UpdateManager and calls checkUpdate. The other transaction screen has just been moved off its own IconAdapter and UpdateHelper onto BitmapGridAdapter and UpdateChecker. That leaves this activity as the remaining holdout on the older helpers, so the duplication stays.

The plan is to switch this activity onto the shared pieces: BitmapGridAdapter for the grid, NumberInputDialog for the payment code, order number, reference number, terminal number and date prompts, and UpdateChecker with checkForUpdate for updates. The shared dialogs report their value through getResult, so every getInput and getAmount read becomes getResult. AmountInputDialog's blocking call is now showBlocking. The NumberInputDialog prompts still use showAndWait, so I need to keep the two call names straight per dialog type and not rename them all the same way. I'm only adopting helpers other screens already use. That seems better than patching the old classes, because patching would keep two copies alive and they would drift again.

The contract around each dialog has to stay the same. A blocking call that returns "cancel" means show the toast and return without building a MIS_IN_DATA. Otherwise the result flows on to the request. The amount path still does new BigDecimal on the returned text, multiplies by 100, and converts back through doubleValue. So getResult on AmountInputDialog must return a plain number string, or the NumberFormatException that the comment warns about will surface. The "0000 means no code" wording in the QR prompts is only prompt text, and the dialog does nothing special with it, so it stays as is. The length limits of 30, 12, 3 and 8 and the trans types "27", "29", "30" and "07" do not change.

One behavioural fix rides along. The original reference-number prompts in void and refund pass input mode (byte) 0x15, while the terminal-number prompt uses 0x41. I'm not sure exactly what each byte selects, but the reference-number prompts should behave like the terminal-number prompt, so both move to 0x41. The QR prompts keep 0x10 and the date prompt keeps 0x32. I'll confirm that NumberInputDialog reads these mode bytes the same way TextInputDialog did, because a mismatch would quietly change which characters a clerk can type.

The options menu currently returns true without inflating anything, so it shows nothing. I'll inflate R.menu.main there. I still need to check that R.menu.main exists with sensible items, and probably whether onOptionsItemSelected handles them. The import block changes to match the new helpers. Once nothing else refers to NoScrollGridAdapter, TextInputDialog and UpdateManager, they can probably go, but that needs a search first.

For testing, each grid position should still produce the same trans type and fields for the same typed input. Cancelling at each step should toast and send nothing. Amounts like "12.34" should still come out in fen. The 12-character reference-number prompts should accept what the terminal-number prompt accepts. An exception from checkForUpdate should show a toast rather than close the activity. The options menu should show the entries from R.menu.main.